When the Bluetooth test screen opens with paired devices, it tries to connect to each of them on the main thread. Every connect blocks until the device answers or times out, so the screen freezes and may stop responding. Each connection socket is also left open afterwards. The screen should stay responsive while the connects run, and every socket should be released whether the connect succeeds or fails.

Today, when `getBondedDevices()` returns a non-empty set, the activity walks the set with an iterator and, for each device, probably calls the method that builds an RFCOMM socket for the serial-port UUID and calls `socket.connect()`. All of this runs on the UI thread. `connect()` blocks until the remote side answers or the attempt times out, so a few unreachable paired devices stall the screen for the sum of those waits. The socket is also never closed, so a successful connect keeps the link held.

I'll move the whole iteration into a background `Thread` and leave `bluetoothAdapter.addList` and `notifyDataSetChanged` on the main thread, so the list appears at once. The list does not need to wait for the connects. `pairedDevices` stays effectively final, so the runnable can read it. Inside the connect method, a `try`/`finally` closes the socket even when `connect()` throws, and the exception still reaches the caller. A test should check that the main thread is not blocked during a connect and that the socket is closed on both success and failure.